In PictureRenderer, the method that rasterizes a Picture into a bitmap uses the cryptic local names tWidth and tHeight for the computed output dimensions. Readers have to guess what the "t" means. Rename them to clearly descriptive names so the scaling logic is easier to follow. Rendering behaviour must stay exactly the same.

The method takes the larger of desiredWidth and desiredHeight as maxSize. It gives that size to the picture's longer side and scales the other side by integer arithmetic to keep the aspect ratio. A square picture gets maxSize on both sides. The result sizes a new ARGB_8888 bitmap and the Rect passed to drawPicture. The comment already explains this with the 400×200 example rendering at 150×75. The variables holding the output dimensions, though, are called tWidth and tHeight, which tells the reader nothing. Renaming them to targetWidth and targetHeight ties them to their role and sets them apart from the source width and height right next to them.

This is a pure rename. The branches, the arithmetic order (height * maxSize / width, so truncation happens last), the bitmap config and the drawPicture call stay as they are. I keep the declaration, all three branches, createBitmap and the Rect consistent so nothing is missed. The variables are local, so no callers are affected. Other changed files probably carry the same clean-up, and I'll check them separately. No new test is needed, but an existing one would reasonably pin the 400×200 case to 150×75, and a square input to maxSize on both sides.